The view-binding classes for the house member screens and the work-order edit fragment put an explicit cast in front of every findViewById lookup. These casts are noise: the IDE and lint flag each one as redundant, which buries real warnings and makes the long lookup blocks harder to read and review. The casts should go from these bindings, and from the other binding classes written in the same style. Behaviour must not change. The order of the missing-view checks, the id that gets reported, and the failure when a view has the wrong type all stay as they are.

Today the bind method in this class runs a labelled block, missingId. For each field it sets id, calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, EditText, RelativeLayout, LinearLayout, ScrollView, or the project's SwitchView), and breaks out as soon as a lookup returns null. The first absent view's id is the one reported. Each cast duplicates the type already written on the left-hand side. As far as I can tell, findViewById returns a generic T that extends View and is inferred from the assignment target. That makes the explicit cast redundant, and tooling warns about it on every line.

My plan is to drop the cast and keep everything else: the variable declarations and their types, the assignments to id, the null checks, the break targets and the order of lookups. I considered changing the declared types to View, or adding a helper that does the lookup and the null check. I am rejecting both. Either would change the types the constructor receives, or change how the missing id is tracked, and the point here is only to remove noise.

Two edge cases need care. First, a wrong-typed view must still fail. Because of generic erasure, the compiler inserts a checkcast at the typed assignment, so a view under R.id.no or R.id.faceLayout that is not an EditText or RelativeLayout still throws ClassCastException at that line. The existing comments stay true, and I will leave them alone. Second, this depends on the generic signature of findViewById. I still need to check that the compile SDK, and whatever type rootView has, actually give the generic version. If they do not, the file will not compile.

The same edit applies to the add and register member bindings, to WorkorderFragmentEditBinding, and to the other bindings that follow this pattern, so the style matches across the project. For tests, I want to pin down three things. Inflating a layout with all views present binds every field. Removing one view reports the first missing id in the same order as before. A view of the wrong type under a bound id still raises ClassCastException and does not produce the missing-view error.